The video fragment's network callbacks are full of casts that no longer do anything. The callback methods already receive the concrete response type, such as UserInfoApi.SellerSupplyListResponse, YmtResponse or UserInfoApi.CheckPraiseResponse. Even so, each handler casts the response back to that same type before passing it on. The seller list code also casts result entries to SupplyItemInSupplyListEntity before reading supply_name. This noise makes the code harder to read and hides where a type really matters. The casts should go, and behaviour must stay exactly the same: same handlers called, same shop-name logic.

Today every completedResponse override in the fragment is declared with a typed parameter. Examples are UserInfoApi.SellerSupplyListResponse, UserInfoApi.QuotesBarrageResponse and UserInfoApi.CheckCollectSupplyShopResponse. Inside, each one still casts the response to its own declared type before handing it to onSellerListLoaded, onPraiseSuccess, onPraiseChecked, onBarrageTextLoaded, onCollectStatusLoaded or onBarrageLoaded. Those casts are identity casts that the compiler already proves. The seller-list branch is similar: it casts response.result.get(0) to SupplyItemInSupplyListEntity both in the null check on supply_name and in the setShopName call.

The casts probably date from when the callbacks and result lists were raw or untyped. The same cleanup is happening in sibling presenters, where RxAPI fetch chains drop their casts to the response types. That suggests the API layer now carries generics through. I drop the casts rather than adding local variables or suppressions, because the typed signatures already give the compiler everything it needs.

The one place needing care is response.result.get(0). Removing the cast there is only valid if result is declared with the element type SupplyItemInSupplyListEntity. If it were a raw list, the field access on supply_name would not compile. So compilation is the check, and I still need to confirm how SellerSupplyListResponse declares result.

The branching stays as it is. The empty-list path still precedes the get(0) access, and the null check on supply_name still guards setShopName. The getActivity() instanceof GroundPlayerActivity check after it is also untouched.

Nothing at runtime changes: no new null handling, no reordering, same calls. A successful build is the main proof. A useful test would feed the seller-list callback a result whose first entry has a supply_name and check that the shop name is set and visible. It should also check that a null supply_name leaves the name unset.